In JConfigDefaultConfiguration, the default-configuration-used flag goes stale after getCategory. A main-config hit never clears it, so isDefaultConfigUsed() can report a fallback from an earlier call. Separately, getFloatProperty accepts only an int default, so callers cannot pass a fractional default. Both should behave like the other getters.

Every typed getter resets defaultConfigUsed to false before it looks anything up, so the flag describes only the most recent call. getCategory is the exception. It sets the flag when it falls back to the default configuration and never clears it. The field's comment even records that exception. Suppose one lookup falls back and then getCategory finds the category in mainConfig. The flag still says true. I'm fixing this the same way the other getters do it: reset the flag at the top of getCategory and drop the caveat from the comment. I'm not adding a special-case clear in the main-hit branch, because that keeps the uniform reset pattern.

getFloatProperty declares its default as int. That rules out a default like 0.5f and is plainly a typo. Changing the parameter to float still accepts int arguments through widening, so existing callers probably keep compiling. A test should call getCategory on a main category right after a fallback lookup and check that the flag is false. It should also pass a fractional float default to getFloatProperty.